In the chat list, a row that last showed a media message such as a photo keeps its media icon after scrolling reuses it for a contact whose last message is plain text. Text, text-divider and date-divider rows should never show a media icon, whichever row they land in.

In onBindViewHolder of ContactChatAdapter, text, text-divider and date-divider messages only set tvLastMessage. Every other type goes through setLastMessage, which chooses a media icon and a label, so that path probably makes ivMedia visible. The text branches never touch ivMedia. RecyclerView recycles holders, so a row bound for a photo and then rebound for text keeps the photo icon. The label is correct and the icon is stale.

The simplest fix is to hide ivMedia before the type branches, setting it to View.GONE. The media path then sets it again, so I need to check that setLastMessage does make it visible for every media type. If it doesn't, those rows lose their icon. The other option is setting GONE in each text branch, but that repeats the call and is easy to miss when a new type is added. A test should put a photo contact and a text contact in the list, rebind the photo row's holder to the text position, and assert the text "on my way" with ivMedia GONE.